In number fields on the vector panels, pressing the up or down arrow key does nothing, although it should raise or lower the value by its step and stay within the field's min and max. Keyboard users expect the arrows to nudge values, as they already do in number steppers.

Today os2.i only acts when the object it gets is an android KeyEvent with ACTION_DOWN; anything else returns Boolean.FALSE so the field handles it. But the field's key handler, which NumberField wires through CompactTextField, probably passes along the Compose key event it received, wrapped in a KeyEventHolder, the same way it feeds a NumberStepper's StepperValueLambda. The instanceof check therefore never matches, and the arrows fall through untouched. I will match on KeyEventHolder and read the action and key code from its event field. That fits what the handler actually sends, and I won't add a second path that also accepts a bare KeyEvent.

Key-up events and other keys must still return FALSE so typing works. The value + step and clamping logic stays as it is. I still need to confirm how FieldKeyHandler builds the holder. A test should send a holder with KEYCODE_DPAD_UP and DPAD_DOWN at ACTION_DOWN and check that the new value reaches onChange clamped to min..max. It should also check that ACTION_UP and other key codes are left to the field.